When the bandwidth saver does not restrict playback, pressing play on a video source does nothing. Playback only starts through the bandwidth-check callback, so unrestricted users never get playback started. Video should start right away whenever no bandwidth check is needed.

Right now `checkBandwidthThenPlay` handles only the `shouldBlockPlayback()` branch. There it works out the file size from the item metadata, builds a `BandwidthCastCallback`, and asks the bandwidth saver to request the transfer. Playback is then meant to start from that callback. When `shouldBlockPlayback()` returns false, the method just returns. No callback is ever registered, so nothing starts playback. The comment saying playback starts only from the callback is accurate for the blocked case but leaves the other path empty.

The fix is to add an else branch that calls `checkTranscodingAndPlay(player, itemLocation)` directly. That keeps the same next step the callback probably leads to, so unrestricted playback still goes through the transcoding check instead of skipping it. I'll also reword the comment so it only talks about the restricted case. A test should cover both paths. When `shouldBlockPlayback()` is false, `checkTranscodingAndPlay` is called once and `requestTransfer` is never called. When it is true, `requestTransfer` is called and `checkTranscodingAndPlay` is not called directly.